The composable wrapper lambdas that re-invoke screens like GameGroupItem compute their changed flags through an unclear helper, m0.y_2.D. Readers cannot tell what it does. These call sites should use Compose's named runtime API for recomposition flags, so the intent is readable and consistent across the UI code.

GameGroupHandler.invoke ignores the incoming changed argument. It builds the flags from the constant 1 by calling m0.y_2.D(1), then passes the result to AdSupportScreen.GameGroupItem together with the captured group, enabled, selected, onSelect, onDismiss and title. The helper's name says nothing. In context, though, it is the step that prepares a changed bitmask before a composable is called again from a recompose lambda. Compose exposes exactly that as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import it. I am not rewriting the lambda or its ignored parameter, because keeping behaviour identical is the point.

Swapping in updateChangedFlags is only correct if m0.y_2.D does the same thing. I should confirm that before relying on it. The same call pattern appears in the track-settings binders and in the other channel content classes, which pass values such as 3073 or this.changed | 1. I want every one of them converted together so there are no mixed styles. The composer is still cast to m0.r_2, and that stays as it is. A test should check that GameGroupItem receives the same flag value before and after the switch.